The invocation-style names "SOAP" and "REST" and the logger name "Daios" are typed as string literals all over the Axis2 backend and related classes. A typo in any one copy would quietly break style dispatch or logging. These names should each be defined once and shared.

Right now Axis2InvokerTable.getInstance compares the style argument against the literals "SOAP" and "REST". It builds an Axis2ServiceInvoker or an Axis2RESTInvoker accordingly, and throws IllegalArgumentException for anything else. The factory produces these style strings either as a hardcoded "REST" or from WSDLUtil.guessInvocationStyle. The factory then makes its own case-sensitive equals("SOAP") check to choose a mediator. The REST invoker also passes "REST" to the interceptor callbacks. If any of these copies drifts, dispatch falls through to the exception or to the wrong mediator, and nothing flags it at compile time.

Rather than adding a private constant to each class, I'll reference the shared interface IConstants (SOAP_STYLE, REST_STYLE, LOG_NAME) everywhere, so all producers and consumers agree. The values must stay exactly "SOAP", "REST" and "Daios". Existing interceptors and log configuration probably depend on those strings, and guessInvocationStyle should be checked to confirm it returns matching values. A test should confirm that getInstance with each constant gives the right invoker type and that an unknown style still throws.